The Robolectric test classes each repeat their own login boilerplate. They build the Authenticate screen, fill in the form, step to MainActivity, and then wait on whatever view each author picked. In ScheduleTest that is the schedule button holder becoming visible. Dialog text is read through getWindow().getDecorView() every time. Because of this, each class decides "home is ready" differently, and the setup code is noisy. I want every test to reach a fully loaded home screen the same way, and to read dialog text with one short call.

In its setup, ScheduleTest builds the Authenticate activity, logs in as cleo, and takes a single next() step, casting the result to MainActivity. It then waits until schedule_button_holder is VISIBLE. CoachingTest does this in a loop and waits on the coaching spinner's adapter and on progressRotator being GONE. ProgramTest has its own openPhase variant. Each class treats a different signal as "loaded". The single cast is also fragile if login ever passes through another screen first.

I'm moving this into AppTestSupport. logInAs builds the Authenticate activity and submits the form. home(Activity) follows next() until a MainActivity appears and then waits for progressRotator to be GONE. home(email, password) combines the two. I'm using the end of the fetch as the readiness signal, not any single view, so every test waits on the same condition. Tests that need something specific, such as ScheduleTest's button holder, probably still get it once the fetch is done. That is worth checking in openSchedule. I'm also adding a texts(Dialog) overload so that the assessment, questionnaire and chooser assertions read naturally. While I'm in that area, waitUntil should idle the main looper with a small time advance, so that delayed work gets to run during the wait.

ScheduleTest's setup becomes a single call to home(). Its dialog assertions switch to the new overload, and the unused Activity or Robolectric imports may become removable. The tests themselves should still pass unchanged. In particular, the chooser assertions still need to find "Food Diary", and the list click must still start Adherence.